The camera callback interfaces name their methods with short, meaningless identifiers such as u0, H, e and b0, so neither the handlers nor their callers say which setting or event they carry. In the capture parameter handler, the class comment can only map these opaque names onto consumer modes. I want every callback method named for what it delivers, such as colour temperature, EV compensation, exposure time and sensor sensitivity, and the comment rewritten in those terms. Behaviour must not change. This matters because maintainers today have to trace each call to learn what it means.

CaptureParamHandler implements four callbacks. u0, H and b0 each take a timestamp, an Integer and a CamDevice. e takes a Long exposure time. Each method returns at once on a null value, and the class comment is the only record of what they route to: u0 goes to IntelligentEventConsumer mode 0 (onFocusModeChanged), b0 to mode 1 (onModeChanged), H to mode 2 (onFlashChanged), and exposure time to a separate consumer with code 13. Going by the interface each method comes from and the way the pro presenter's listener reads the values, u0 is colour temperature in kelvin, b0 is sensor sensitivity (ISO) and H is EV compensation. The names hide all of this, and the same holds for the other listeners: U, f, h, d1, l, n and so on.

I rename the methods after their payloads, for example onColorTemperature, onEvCompensationValue, onExposureTime and onSensorSensitivity, plus matching names in the other handlers. I rewrite the comment to state the mapping by meaning. Only adding comments next to the short names would leave every call site as unclear as before. The bodies stay exactly as they are, so the null checks and the dispatched modes do not change.

Every method carries @Override, so each rename has to land together with its callback interface, and the compiler will catch any implementer I miss. Whatever invokes these callbacks, probably the device-side dispatch code, still needs a look so it calls the new names. A test should fire each of the four capture callbacks and check the mode or code that reaches listeners: 0, 1 and 2 for colour temperature, sensitivity and EV compensation, and 13 for exposure time. It should also check that a null value dispatches nothing.